The time-start page's code is hard to read because of misspelled and meaningless names. The timer executor field carries a stray "5", the save method is spelled "savaData", the success dialog method is "showSuccentDialog", and the seconds/milliseconds pieces of the clock text are just "str1" and "str2". The same kind of sloppy naming shows up across other screens and utilities too. Please give these clear, correctly spelled names so the code reads as what it does. The timer, the pause/resume/stop flow, the dialogs and the saved records must behave exactly as they do now.

This fragment keeps one single-thread scheduled executor for the ticking count, in a field called scheduledExecutor5. It starts out eagerly created. Pausing and stopping call shutdownNow and set it to null. Starting or resuming creates a new one when the field is null, then schedules the task at a fixed rate of one millisecond. onDestroy shuts it down. There is only one executor here, so the "5" suggests a numbered sibling that does not exist and only confuses a reader. The other names have the same trouble: str1 and str2 hold the ":ss" seconds part and the ".mmm" milliseconds part of the clock string, savaData is a misspelling of save, and showSuccentDialog is a misspelling of the dialog that offers to keep the record.

Nothing here is wrong at runtime. The need is legibility, and the fix is plain renaming. I call the field scheduledExecutor, since it is the only one. I name the substrings for what they hold, the second and the millisecond pieces, matching the views they are written into. I spell the methods saveData and showSucceedDialog. Both methods are private, so their callers all live in this fragment: the confirm handler in the success dialog calls saveData before clearState, and stopTime chooses between the success and error dialogs.

The repeated block that shuts the executor down and nulls it, once in the pause branch and once in stopTime, invites pulling it into a helper. I am not doing that here. I want the change to be a pure rename that anyone can check by eye, with no question of changed behaviour. For the same reason I leave everything else as it is: the one-millisecond period, the check that allTime > 60 * 1000 before the save dialog, onDestroy shutting down without nulling the field, and the substring positions for hour, minute, second and millisecond.

The rename has to be complete. The field is used where the task is scheduled, in onDestroy, in the pause branch of the click handler, and in stopTime. If any of those is missed, the build fails. The comment in the confirm handler names the save method in prose, so I update it too, or it would point at a name that no longer exists. The log line inside the save method also carries the old spelling in its message text. I fix that as well, and this is the one thing that can be observed: anyone who filters logcat for the misspelled string would need to search for the new one.

The same cleanup goes into other files in the same pass. CountDownFragment has its own private savaData and a comment that mentions it. TimeFragment has formatter and string locals with unclear names. The DataUnit helper's minute method is misspelled, so every caller of that public static method needs updating. TimeStartDialog, TimeStartInfo's cached instance, SharedPreferencesTool and SoundPoolTool each have misspelled or unclear locals, fields or parameters. I still need to search the project for other callers of the renamed public DataUnit method, since a missed one would break the build.

Since behaviour should not change, the real check is that the project compiles, plus a run through the flow. Start the timer, pause and resume, and confirm the count continues from the same allTime. Stop after more than a minute and confirm the save dialog appears and the record is inserted with its duration, end time and date before the state is cleared. Stop earlier and confirm the error dialog appears instead. Also check that the seconds and milliseconds text still splits the same way.